The test for the older tab-host MainActivity checks very little. It checks how many tabs there are, the title of one tab, and that the first screen is the listening test. It never checks that each tab carries the right title and opens the right screen. If a tab were wired to the wrong screen or mislabelled, the test would still pass. I want the test to pin down the default tab and, for each named tab, both its title and the screen it opens.

Right now the MainActivity part of the test makes three checks. It asserts that the tab widget reports 5 tabs. It reads the main_item_title of the child at index 3 and expects "更多". It asserts that getCurrentActivity is a TabListeningActivity. None of this links a given title to a given screen. The test is also tied to widget child positions and the raw count. I check only four titles, so the fifth widget child is probably not a named screen, but that still needs a look.

I'd rather go through the specs with Robolectric's ShadowTabHost. The tabs appear to be tagged by their titles: 听力测试, 助听器店, 更多 and 我的. For each tag I fetch the spec with getSpecByTag. I read the indicator view's main_item_title and compare it to the tag. I also read the content intent's component class, which should be TabListeningActivity, TabHearingAidActivity, TabMoreActivity and TabMyActivity in turn. Reading the intents does not launch each tab's activity. Clicking through the tabs and checking getCurrentActivity would launch every screen, which is heavier and could pull in network calls. In place of the instanceof check I assert getCurrentTabTag equals 听力测试 to pin the default tab.

If a tag does not match, getSpecByTag probably returns null and the test fails on that spec, which is acceptable. The imports change too: TabHost and ShadowTabHost come in, and assertTrue goes because nothing else in the file uses it.